The dash-camera presenters talk to the camera through bare numeric literals: every file-list request passes 1 and 3015, and every single-file delete passes 1 and 4003. These values are repeated across many presenters (camera main, video, emergency, and the Mstar, GS, JL, Hi and parking variants), and nothing at the call site says what they mean. Anyone reading or changing the code has to know the camera protocol by heart, and a typo in one copy would go unnoticed. Please give these command values names and use them everywhere, keeping behaviour unchanged.

Right now the camera main, video and emergency presenters call mIModel.getNFile(1,3015) to fetch the camera's file listing, and each presenter calls getDel(1, 4003, path) or CameraRepository.getDelList(1, 4003, path, callback) to delete one remote file. The first argument appears to be a custom-command selector and the second is the actual command code. The same pairs are copied into the camera main presenter three times (the initial load, DashCameraLatestList, and the list refresh) and again in the video, emergency, Mstar, GS, JL, Hi and parking presenters. The numbers themselves are correct. The problem is that they carry no meaning and are duplicated.

I'll put names on them in a shared Constant.Cmd holder: DASH_CUSTOM for the 1, GET_FILE_LIST for 3015, and WIFIAPP_CMD_DELETE_ONE_FILE for 4003. I'll use them at every call site. Swapping literals for constants keeps each request byte-for-byte identical. I'm choosing this over other options for two reasons. Adding dedicated methods like getFileList() on the model would widen the change into the model and API interfaces. Changing the CameraApi signatures would touch Retrofit declarations. This way the change stays at the call sites, and later the constants can move behind the API if that seems worthwhile. I'll check that the constants have the same types as the current parameters, probably int, so no overload resolution changes.

Nothing else should change. That includes the subscribe bodies, the semaphore release in doOnDispose, the error handling where NullPointerException or NumberFormatException flow into the error consumer, and the hard-coded base URL used by the delete calls. I'm not touching any of those. Every file that uses the new names needs the Constant import, and I should search the project for any other getNFile, getDel or getDelList calls with 3015 or 4003 so no copy is left behind. I also need to be careful to replace 1 only where it is the command selector and not some other argument.

There's no behavioural change to test directly, so a test should pin down the values themselves: DASH_CUSTOM equals 1, GET_FILE_LIST equals 3015, and WIFIAPP_CMD_DELETE_ONE_FILE equals 4003. That way a later edit to the constants can't silently break the camera protocol. If the model can be mocked, a presenter test can also check that listing calls getNFile with those two values and that deleting calls getDel with the delete pair and the file's remote path.